The substitute report exports no students. For each class it looks up the student list under a key built from term, class index and year. That key does not match the one the rest of the app uses to save class data, so every class reads back empty. The substitute report should list the real students of each visible class.

Today the loop over reports.visibleClasses sets reports.reservedCount to currentTerm + 100*(i + 10000*currentYear). For term 2, class 3, year 1 that gives 1000302. It then reads "classStudentNames" plus that number, falling back to " , ". The code says the rest of the app keys class data as year*10000 + term*100 + class. So the lookup misses, the default splits into two fields, and the report comes out with zero students. The fix is to build the same id the rest of the code uses: currentYear*10000 + currentTerm*100 + i, which gives 10203 for the example. I considered translating the old keys instead, but matching the shared scheme is simpler and keeps one meaning for reservedCount.

The new id stays distinct only while term is under 100 and class index under 100. That is probably fine, but I should confirm other readers of reservedCount agree. A test should write students under class id 0 for year 0, term 0, start the substitute export, and assert that the names appear.